On the order screen, typing a points value too large for an int into the points field crashes the app. Out-of-range input should be capped to the usable points, like any other over-large value, so checkout can go on.

In afterTextChanged on the points field, any non-empty text goes straight to Integer.parseInt. A value beyond the int range, or anything else that cannot be parsed, throws NumberFormatException from inside the text watcher, and nothing catches it. Right after that, the code already compares the typed value against the usable points, meaning the smaller of the account balance and the order's deduction cap. It clamps values above that and writes the result back into the field.

The simplest fix is to catch NumberFormatException and treat the input as Integer.MAX_VALUE. That reuses the existing clamping path, so the field ends up showing the cap, which is what a user typing a huge number most likely wants. I prefer this over parsing as long or silently clearing the field, because those would add a second clamping route. Empty text still skips the whole block. Non-numeric text would also become the maximum, which is probably harmless if the field only accepts digits, but that input type still needs a look. A test should enter a value above the int range and check that there is no crash and that the field is set to the usable points.